The dispatcher classes no longer compile against the current shared code. `ResultMsg` is now generic, so raw casts like `t as ResultMsg` fail in Kotlin. Several helpers that the dispatcher calls have also been renamed on the `RequestHelper` and `DeviceUtils` side. Because of this, the app cannot build, and the features in these branches stop working: firmware-info lookup, feedback and setting results, collecting a preset from `MoreConfigFragment`, and the OTA firmware download in `OtaFirmwareUpgradeActivity767`. I want this dispatcher updated to the current API so it builds again and each branch behaves exactly as before.

The `when` branches 19, 23 and 24 in this `ActionDispatcher` cast the incoming value with `t as ResultMsg`. Then they read `data.code`, compare it with 1000 and log `data.toString()`. `ResultMsg` now carries a type parameter. Kotlin rejects a raw generic type in a cast, so these lines have to name a type argument. The branches only use `code` and `toString()`, so the payload type does not matter to them. A star projection, `ResultMsg<*>`, is the honest choice. Writing a concrete argument such as `ResultMsg<Any>` would only produce an unchecked-cast warning and claim knowledge we don't have. The other dispatchers in the project use the same `<*>` form, which keeps them consistent.

Two call sites use helper names that have since changed. The preset-collection branch builds `collectEntity` with app info and then calls `RequestHelper.getApi().collectPreset(...)`. The accessor is now `getApiService()`. Sibling dispatchers already call `getApiService()` for `collectVideo`, `likeVideo` and `getAppHelpRelatedList`. The rename should not change which service instance is returned, though that is worth a quick look. The OTA branch stores `info.url` in `fileUrl`, refreshes the state and then calls `DeviceUtils.downloadFile(202104, 202105, downloadHandler, fileUrl, savePath)`.

The replacement for that OTA call is `DeviceUtils.startThreadWithHandler`. I need to confirm that it takes the same five arguments in the same order. I also need to confirm that it still posts the 202104 and 202105 messages to `downloadHandler`, because the activity's progress and completion handling depends on those codes. I will keep the arguments unchanged rather than rearrange anything.

Nothing else here needs to change. The `subscribe(TaskDispatcher(...), ResultConsumer(23, presenter))` chain and the `isCollecting` flag stay as they are. Any remaining raw `ResultMsg` casts or old helper names elsewhere in this file would still break the build, so I should search the whole file for them. A test should check several things:
- A `ResultMsg` with code 1000 reaches the success path in branches 19, 23 and 24.
- A non-1000 code reaches the failure path.
- The preset request goes through `getApiService()`.
- The OTA branch triggers a download that reports back on handler codes 202104 and 202105.